Community screen analytics are split across two tracker classes in com.vk.profile.e: ProfileTracker handles photo-screen open events, and ProfileTracker1 handles the rest. Callers should reach every profile and community tracking event through the single ProfileTracker, so there is one place to look and one place to change.

Today the app-button item's onClick calls ProfileTracker1.trackAppButton with the groupId and appId before it opens the vk.com app link. ProfileTracker only holds the instance methods for photo-screen "open_screen" events. I'm moving the community statics into ProfileTracker: trackActionButton, trackAddressesShow, trackArtist, trackAppButton, trackBuildRoute, trackCounters and the others. Each keeps its event names and parameters, including the group_id negation in trackActionButton and the section whitelist in trackCounters. I'm not adding a forwarding shim on ProfileTracker1. A clean switch of every call site avoids two live entry points.

Here the only change is the import and the call, with the same arguments, and the tap is still tracked before LinkProcessor.open. The chats, events, addresses, artist and blocks call sites get the same rename. I still need to check the remaining users of ProfileTracker1 before I drop it. A test should pin down that a tap still sends element "app_button" with the appId as its value, for the given group.